Promo notifications have a broadcast-driven download path ("DownloadPromo") that misbehaves. The messaging service and MainActivity each listen for that broadcast, so one broadcast can start two downloads. The service's copy also relies on the URL from whatever message that service instance last parsed. After the service has been recreated, that URL can be empty and the app crashes. The listener also only exists while the short-lived service happens to be alive. I want this broadcast-based download path retired, so neither the service nor the main screen reacts to it. Notification display and the logout broadcast must keep working as they do now.

Right now the service's onCreate registers a not-exported receiver for the "DownloadPromo" action, and onDestroy unregisters it. That receiver's onReceive reads the redirectURL field with a force-unwrap and builds a DownloadManager request. The request names the file with a Timestamp plus the extension from getExtension, saves it to the public Downloads directory, and shows a promo_downloading toast. MainActivity separately registers its own downloadReceiver for the same action and unregisters it in onDestroy.

That layout has several faults. A FirebaseMessagingService instance is created per message delivery and can be destroyed soon after, so its receiver exists only briefly and unpredictably. When it does exist, redirectURL is per-instance state. If the instance never parsed a message, or the value was null, the `!!` throws inside the broadcast callback. And when the activity and the service are both alive, both receivers fire on one broadcast, probably enqueueing the same file twice. Two listeners for one action, with the result depending on lifecycle timing, is not something I want to patch piecemeal.

I could keep one receiver and guard the null, or move the URL into the broadcast's extras. But the service is the wrong owner for a long-lived receiver, and keeping only the activity's copy still ties downloads to whether the main screen is open. The simpler, predictable choice is to drop the broadcast-based download from both places. That means deleting myReceiver, its registration, the onDestroy override that only existed to unregister it, and the imports that become unused: DownloadManager, BroadcastReceiver, Context, IntentFilter, Environment, Toast, ContextCompat and Timestamp. onCreate keeps creating the notification manager and the channel on O and above.

In MainActivity, the logout receiver registration stays but the downloadReceiver registration goes, along with its unregisterReceiver call in onDestroy. The comment there now describes a single receiver. The downloadReceiver field itself probably also needs removing if nothing else uses it, and that needs a look. I also still need to check whether anything still sends "DownloadPromo", such as a notification action or PendingIntent built in this service. A leftover sender would now do nothing and should go or be rerouted. getExtension and the promo_downloading string may be left unused, so I'll check their other callers before deciding whether to keep them.

For testing, a "DownloadPromo" broadcast sent from inside the app should enqueue nothing, show no toast, and not crash, whether or not the service or MainActivity is alive. Receiving a promo push should still create the channel and post the notification as before. The "finish_activity_logout" broadcast should still finish MainActivity, and destroying MainActivity should not throw from unregistering a receiver that was never registered.